In the friends list, the swipe menu's only action is the red "delete" button, but the code builds it in a variable called `openItem`. That name misleads anyone reading or changing the menu code. The variable should be named for what the button actually does.

The SwipeMenuCreator in MyFriendActivity builds one SwipeMenuItem. It has a red background from Color.rgb(0xFF, 0, 0), a width of SmartUtil.dp2px(70), the R.string.delelte title at size 16 in white, and then it goes to the menu. The comment above it already calls it the "delete" item, yet the variable is `openItem`. That name probably came from a sample that had an "open" action. A later reader could expect a second item or mix up which action the menu index stands for.

I'm renaming it to `deleteItem` and changing every use inside create(). It is a local variable, so nothing outside the method depends on it, and the menu's behaviour and look stay exactly the same. I'm leaving the string resource name `delelte` alone, because renaming it would mean editing resource files too. It could be cleaned up separately. No test needs to change: the item's properties and the order they are set in are the same, so a manual swipe showing the red delete button is enough of a check.